Click and impression tracking calls go through several differently named methods on EventTracker: trackElementClickKey, trackClickKey and trackImpressionKey. This makes it unclear which one to use. Every call site should use a single click method and a single impression method, so that click events are recorded the same way everywhere.

In TrackingAddGuideCallback, the later, Outlook and Google handlers each log their dialog click through EventTracker.INSTANCE.trackElementClickKey with a fixed string key. The same key-suffixed method shows up in many listeners and presenters. LoginRegisterStateActivity uses trackClickKey for some clicks, and impressions go through trackImpressionKey. Because these variants exist side by side, callers have to guess which one applies. I am settling on trackElementClick for all clicks and trackImpression for impressions. Renaming at every call site, rather than adding an alias on top, leaves only one obvious choice.

In this file only the method name changes. The keys stay the same, and the ordering does too: the Outlook path still sets emailSourceId to "outlook" after tracking, and the Google path still sets "gmail" and marks EmailSyncManager authorizing. The EventTracker methods and every other caller need the same rename so that everything compiles. A test should check that each handler reports its exact key through the click method.